The recitation player is referred to by several unclear, inconsistent type names across the code: the activity, view model, listeners, handlers and tests each use a different one. Everything should refer to the player, its builder and its audio-focus helper by one clear, meaningful name.

Right now, MainActivity's teardown holds controller.player as app.pipeline.z_2 and its audio-focus helper as c2.d_2. ReciteViewModel and PlaybackListener use c2.z_2 for the player and build it through c2.o_2. ChangeHandler calls it app.pipeline.Player. These names say nothing about what the object is, and the mix makes it hard to tell whether they are even the same type. I am moving every reference to androidx.media3.exoplayer.ExoPlayerImpl. The builder becomes ExoPlayer.Builder and the focus manager becomes AudioFocusManager, because that is what these objects are and what the existing "AndroidXMedia3/1.5.1" release log string already claims.

The release path in MainActivity keeps touching the same members: x_2.g(), z, A, and y. So the renamed class has to expose those fields unchanged, and y has to be typed as AudioFocusManager. That probably needs a look where the class is defined. Every use site has to move together: the Kiosk host, MetadataRenderer and the Robolectric tests. The tests set the static playMillis field, so it has to move along with the class. The existing recitation, adhan and slot tests should still pass unchanged apart from the class name they set playMillis on. That confirms playback timing and release still work.